The rabbit boxes of doll 502 are only partly covered. Nothing checks that tapping a prize inside an open box leads to that prize doll's own details. Nothing checks that the Home banner link for all the boxes opens their list. Picking a box is checked only on the unsorted list, not after sorting and filtering.

A user who taps the B prize "Yellow Duck" in box 2 should see that doll's name, its points ("30积分") and its one picture. The all-boxes banner link should open the list, where sorting, the prize tabs and Pick should all work.

Today the first rabbit-box flow opens the welfare web page and follows its app://shopFanShang link to the list of doll 502's boxes. It then clicks the Pick of box 2 and waits for the details screen showing "4/4". The C5 test opens box 2 directly with app://shopFanShang?id=502&suiteId=2 and stops once "4/4" appears. The sort-and-tabs test does not use a link at all. It calls FanshangSuiteActivity.start with "502", so the Home banner route to the whole list is never exercised.

The gaps are about where the checks sit. Picking a box is tested only on the default order ("fewest tickets left first: box 1, then box 2"). A picked row is never checked after the list has been re-sorted by tv_yu and filtered by the "A赏" tab. Probably the adapter's positions are where that breaks: a stale index would open the wrong box. Also, nothing goes past the box details into a single prize. Other parts of the app are probably being changed so that a prize cell opens its doll's page, and that behaviour needs a test.

I'll make the web-page flow stop once the list shows both boxes, and update its comment to match. I'll move the Pick click to the end of the sort-and-tabs test. By then "A赏" has left one row, box 2, and tapping that row's atd must open the details with "4/4". That pins down that the filtered row opens box 2 and not box 1, which held the first slot before sorting.

I keep the existing lookup, itemOf on the "2箱" text, then findViewById(R.id.atd). Each row also holds hidden views with the same ids inside its prize cells, and looking up from the row finds the row's own Pick first. I'll also switch that test's entry to openLink("app://shopFanShang?id=502"), so it covers the Home banner path instead of starting the activity by hand. Its comment will say so.

In C5, after "4/4" appears, the test clicks the text "Yellow Duck", the B prize, which is doll 503. It then waits for three things on the doll's page:
- R.id.aqb reads "Yellow Duck".
- R.id.an_ reads "30积分".
- The picture RecyclerView R.id.a8c holds exactly one item.

The view ids are short and unclear in meaning, but they are what the layout uses. For the picture count I'll cast the adapter to RecyclerAdapter<?> and use getDataSize rather than getItemCount. Item count may include extra rows such as a header or footer, while the data size is the number of pictures. This needs the RecyclerAdapter import.

There are edge cases in polling. While the doll's page is still opening, AppDriver.findView may return null, or the adapter may not be a RecyclerAdapter yet. I still need to check whether app.expect swallows exceptions between polls. If it does not, the condition must guard against null first. The click on "Yellow Duck" must also hit the prize cell, not some other text with the same label. On the box screen that label should appear only once. Together the tests should pin down three things: the list opens from the banner link, Pick opens the right box after sorting and filtering, and a prize opens its own doll with the right name, points and a single picture.